Two places in the main archive window turn off full-screen mode by walking the same hard-coded list of four viewers: the document, document search, file table and import image viewers. The list has to be kept in sync by hand in both spots. Separately, the previous/next row selection in archive mode is hard to read. Both should be tidied without changing behaviour.

At present, both the archive-closing path and the mode-switching path build Arrays.asList(documentViewer, documentSearchViewer, fileTableViewer, importImageViewer) and call disableFullScreenMode on each. That is duplicated logic. If another viewer is added and only one list gets updated, full-screen mode would stay on in one path. I'll pull the loop into a single private static helper beside the other static helpers, so both callers share one list of viewers. The callers are in static context, or at least reference static fields, so static fits.

In selectRow, the archive branch tests !imageImportMode twice, once combined with next and once on its own in the else-if. In image import mode nothing happens, and the early return keeps that exactly. Otherwise next picks selectNextRow and anything else picks selectPreviousRow. The plain else is equivalent because the early return already excludes imageImportMode. The behaviour is the same, so any test should pin that down. In archive mode with image import, neither the next nor the previous call moves the file table selection. Without image import, the two directions step forward and back. After leaving an archive or switching modes, every viewer should be out of full screen.